The settings screen still uses the alert dialog builder from the old `dialog` package and calls its positive and negative button setters by their old names. The other screens now take their helpers from reorganised packages, such as `utils` for toast and permission helpers. The dialog builder has been consolidated under `dialogs`, and its button-listener setters are now named `setPositiveListener` and `setNegativeListener`. The settings screen needs to follow so the module builds again. The logout, deactivate-account and log-out-of-all-devices confirmations must keep working as before.

SettingsActivity builds three confirmation dialogs with AlertDialogBuilder: logout, account deactivation, and logout from all devices. Each one sets its title, message and button texts, and some also set cancelable and auto-dismiss. It then attaches button callbacks through `setPositiveClickListener` and `setNegativeClickListener`, passing lambdas that forward to `onLogoutConfirmed`, `onDeactivateConfirmed`, `onDeactivateCancelled`, `onLogoutAllConfirmed` and `onLogoutAllCancelled`. The import points at `dialog.AlertDialogBuilder`. Helpers across the app are being moved into consolidated packages, and the builder now lives in `dialogs` with shorter setter names. This file therefore no longer compiles.

The fix is mechanical. I change the import to `dialogs.AlertDialogBuilder` and switch every call to `setPositiveListener` or `setNegativeListener`. The lambdas and the handlers they forward to stay the same. I could add deprecated aliases with the old names to the builder, but that would keep two spellings alive. Every caller is being migrated anyway, so renaming at the call sites is cleaner. I still need to confirm that the new setters take the same `(dialog, which)` listener shape, which is probably a standard click-listener interface. If they do, the lambdas compile unchanged.

Behaviour should not change. The logout dialog only wires a positive action. The deactivate and logout-all dialogs wire both buttons. Cancelable and auto-dismiss are left exactly as they are in each dialog. Other callers of the old package and setter names in the project probably need the same treatment, so I'll search for them. A test should check that tapping positive or negative in each dialog still reaches the matching handler, and that auto-dismiss still closes the logout and deactivate dialogs.